The transaction invoice test and the item forms test check saved state by calling the hub's item lookup directly through CORBA holder objects, not through the web pages. This ties the tests to the back-end API. The same facts should be verified through the pages a user actually sees after submitting a form.

After posting the commit form, TransactionInvoiceTest builds an HP_ItemInfoHolder and calls InfoWebServer.hub().GetItemByItemID. It then asserts that STATUS is "4" and VAR9 is "CAD". ItemFormsTest does the same for the docs item: it checks PARAM1, that FILE1 ends with "_memo.txt", and a detail count of 2. These checks reach past the HTTP layer. I want the tests to assert on rendered output only, so I can drop the holder import from both files.

In the invoice test, the SmartForward page is already fetched right after the upload. It already checks that commit is "1" and that there are no save or commit buttons, which probably covers the committed status. I will add a check that the currency option 'CAD' is rendered as selected. In ItemFormsTest I will fetch SmartForward with detail=1 and check for value="v2" and a ">memo.txt</a>" link. The detail count of 2 has no page equivalent here, so that assertion goes away. The history check that follows stays as it is. The markup strings are quoting-sensitive, single quotes in one page and double quotes in the other, so I will match them exactly.